Several WorldScreen button fields have names that don't match what the buttons do. mailButton opens a player's profile. tradeButton opens the friend/party list. shopButton, skillButton, teamButton and unitButton are misnamed in the same way. Tests and game code read as if they press the wrong control, which makes the two-player, chat and fight tests hard to follow. The fields should be renamed to match their actions, with behaviour unchanged.

In TwoPlayerTest, Bob asks for a profile by pressing GameState.worldScreen.mailButton and then waits for a ProfileMenu. That button is built with id 28 and Strings.returnLabel, so "mail" tells the reader nothing. The party step activates tradeButton, which carries Strings.friendListTitle with id 10, and then waits on FriendMenu.getInstance(). Trading has nothing to do with either one. The cause is simply poor field names in WorldScreen. The ids and labels are correct, so I rename the fields and leave every constructor argument alone.

I'm renaming rather than adding comments at each call site, because the same confusion shows up in ChatTest, FightTest, CharacterScreenTest, MenuScreen, MenuItem and HeroActor. The new names are playerInfoButton, groupButton, reviveButton, exitToLoginButton and changeServerButton. cameraButton and unitButton become exitViewButton and exitConfirmButton. The constructor's doc comment that says two buttons share id 13 must name the new pair. Every reference has to move in the same step or the build breaks. In this file that means the two profile presses and the group-list activation. Behaviour stays the same, so no new assertions are needed. The existing awaits for ProfileMenu and for Bob being listed in FriendMenu should keep passing, which shows each renamed field still points at the same button.